Saved menu counters can't be looked up, listed or deleted. The menu DAO's reads and deletes aim at a table name that doesn't match the table the counters are stored in. So finding a counter by id, loading all sections, deleting one counter and clearing all counters either fail or do nothing. These operations should work on the same table the counters are actually kept in.

In MenuDaoImpl, four SQL strings still name the table "dbfoodcounter": the shared delete-by-id statement, the delete-all statement, the select-all in getAllSections and the select-by-id in findCounter. The counter table is probably declared as DbRenteNix, so these statements point at a table that isn't there. I still need to confirm that against the entity and the insert adapter in this class. I'll point all four at DbRenteNix. I could instead rename the stored table to dbfoodcounter, but that would touch the schema and existing installs would need a migration. Fixing the query text is the smaller, local fix. I'll also check whether the MenuDao interface, or anything else, carries the old name, so the two stay in agreement.

Nothing else in these methods changes. Bindings, cursor handling and findCounter's behaviour stay as they are: a null id is bound as SQL NULL, and "id=?" never matches NULL, so the result is null. A test should insert a counter and then find it by id. It should check that getAllSections returns what was stored and that a null or unknown id gives null. Then it should delete that counter by id and confirm it is gone, and finally run the delete-all and confirm the table is empty.